The task-center test never checks that the reader's own read-time reward, paid from the reader page through the book task's reward action, stays apart from the "阅读30分钟" row. The test should claim that reward first. It should then show that the row still becomes "领取" after the reads and still pays on its own, so one reward can't quietly absorb or block the other.

Today the test opens the task center and sees "去完成" on "阅读30分钟". It then reports 30 minutes of reading in 15-second steps and taps "惊喜礼包", expecting 650 coins. It checks that the row reads "领取", taps it, and expects 700. Nothing in that path touches the book's own read-time task, so a mix-up between the reader's page reward and the task-center row would go unnoticed. Both are probably keyed on reading time.

Inside the same runBlocking, before the reads, I claim the reward action from requestBookTaskInfo("1001")'s readTimeTask through requestCommonReward. The extra claim lifts every later total by the same amount. So the gift box total becomes 700, checked both on the server and in the shown text, and the row's payout after it becomes 750. I keep this in the existing sequence rather than a new test because the running coin totals are what show that both rewards were paid. I also keep the check that the row still reads "领取" after the claim. That check is what shows the claim did not complete or consume the row.